The notification permission helper still calls cryptic helpers (s.a_2.a, r.a_2.m, r.a_2.l) for its permission check, its rationale check and its permission request. Nobody can tell what these do without digging, and even the Javadoc has to speak of "the m check on a_2". Other screens are moving onto the standard AndroidX permission calls. This class should do the same, so the Android 13+ notification request and the denial dialog are readable and keep behaving exactly as they do today.

Right now requestNotificationPermission does nothing below SDK 33. On 33 and above it asks s.a_2.a whether POST_NOTIFICATIONS is granted. If it is not, and r.a_2.m returns false for that permission, it calls r.a_2.l with the one-element permission array and REQUEST_CODE. handlePermissionResult shows the dialog only when the request code matches, the result array is non-empty, the first entry is a denial, and r.a_2.m again returns false. The argument shapes make the roles clear: a self-permission check, a should-show-rationale check, and a request call. The other screens changing alongside this one swap similar names for ContextCompat and ActivityCompat.

So I'll use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and import both classes. I'm not adding a wrapper of my own, because the AndroidX calls are already the clear names. The conditions, the SDK gate, the REQUEST_CODE value and the empty-array guard all stay exactly as they are, so behaviour doesn't move. That includes the existing quirk: when a rationale is due, nothing is requested. The Javadoc comments should drop the "m check" wording and say "no rationale is due".

A test should pin down a few cases on SDK 33+. Nothing happens when the permission is already granted. A request goes out when it is missing and no rationale is due. A denial with no rationale shows the dialog. An empty grantResults array or a different request code shows nothing. Below 33, neither method does anything.